The onboarding screen's page-change listener uses placeholder parameter names (p0, p1, p2) that say nothing about what they hold. This makes the last-page check hard to read. Give them meaningful names, as part of a wider cleanup of unclear identifiers, without changing behaviour.

In OnboardingActivity the ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named p0, p1 and p2. Only onPageSelected uses its argument. It compares p0 against the adapter count minus one to decide whether the last page is showing. On the last page it hides tvSkip, tvNext and the circle indicator and shows Get started. The name p0 hides the fact that this is a page position. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the ViewPager callbacks mean.

Kotlin allows an override to rename its parameters. Nothing here is called with named arguments, so the rename is purely local. The comparison, the `?: 0` fallback when there is no adapter, and the visibility logic all stay exactly as they are. The same cleanup goes through other classes, such as the flip bitmap parameter, the categoryNName typo and the resizer helpers. No new test is needed. At most, a check that the last page still swaps Skip/Next for Get started.